SignInContract no longer matches the sign-in view model that implements it, so the sign-in screen does not build. The interface uses unclear types (t_2, AuthCredential, BaseContract), and several methods are named differently from the ones the view model overrides. The contract should describe exactly what the view model provides, using the real LiveData and Facebook SDK types, so the screen compiles and its callers can rely on it.

Today SignInContract extends BaseContract. Its isLoading returns t_2<Boolean>, and onCredentialReceived takes an AuthCredential. It also declares onForgotPasswordClicked, onSignUpClicked, resetPassword(String) and signInWithGoogle() as a SingleLiveEvent. SignInViewModel overrides different members: setEmail(String), clearError(), onCredentialReceived(FacebookException) and getNavigateHomeEvent(). Its signInWithGoogle takes a token and is not an override. Every one of those overrides fails, and the interface's own abstract methods are left unimplemented.

I could rename the view model's methods instead, but the error type is already fixed elsewhere: LoginHelper's onError is a Function1<? super FacebookException, Unit>, and NoOpErrorAction casts its argument to FacebookException. So I align the interface with the implementation. I switch to MutableLiveData and FacebookException, replace the four mismatched methods with showTerms, setEmail, clearError and getNavigateHomeEvent, and extend BaseViewModel. Whether BaseViewModel is an interface that Java can extend here still needs a look, as do any callers of the old method names, probably the fragment.

A test should pin down three things. isLoading returns the view model's loading LiveData. onCredentialReceived with a FacebookException whose message contains "connection", compared with the locale-independent case folding, behaves differently from other messages, which only reset loading. A null message must not throw.